LocationManager2 no longer compiles because the application context field on RuntimeContext has been renamed, and the class still reads the old `sApplicationContext` name. Location handling, permission checks and the location-enabled check all depend on that context. They need to read the current field so the module builds again and keeps its present behaviour.

Three methods in LocationManager2 read `RuntimeContext.sApplicationContext`. The first is getLocationHandler, which lazily builds a LocationHandler when no handler exists yet, a factory is set and the context is non-null. The other two are isPermissionGranted and isLocationEnabled, which both return false when the context is null. The RuntimeContext field is now `appContext`, so these references break the build. Nothing in the logic is wrong. The fix is just to point each reference at the new name and keep every null guard and condition as it is.

I could add an accessor or a local alias for the context, but that would introduce new surface for what is a rename. Direct field access is how this class already works, so I stay with it. I should search the wider project for any other leftover `sApplicationContext` uses. I should also confirm that `appContext` keeps the same static, nullable semantics, because the null checks here assume it can be unset early. A test should check that getLocationHandler returns null and both boolean helpers return false while `appContext` is null, and that a handler is created once the context and factory are set.